The adapter detects placeholder rows by checking whether a row id starts with a hardcoded "EMPTY_" string. This literal is repeated in two places and could drift from the ids that empty items are actually created with. Slot detection should always match how empty items are identified.

Right now addCategory and containsEmptySlots each call indexOfFirst with x.id.startsWith("EMPTY_"). addCategory uses it to find a slot to overwrite, and containsEmptySlots uses it to report whether any slot is free. The comments already admit that placeholder rows are recognised only by this prefix. So if the code that builds empty rows ever picks a different prefix, both checks quietly stop finding slots. Items would then be appended instead of filling gaps, and containsEmptySlots would return false.

I want the prefix to live in one place next to the empty item type, so both checks read EmptyCategoryItem.EMPTY_ROW_ID_PREFIX. That constant probably needs to be declared on EmptyCategoryItem, and its id construction should use it too, which I still need to check. I prefer this to an `is EmptyCategoryItem` type test. It keeps the current id-based behaviour exactly and doesn't assume every placeholder is that type. A test should build a list with an empty item and confirm that containsEmptySlots is true and that addCategory replaces that position.